The playback speed dialog's listener interface is called OnPitchSpeedChangedListener. PitchSpeedDialog has an interface with the same simple name, so hosts that implement both see a confusing name, and the error messages name the wrong class. The speed-only dialog should have a listener name and error text that describe it correctly.

PlaybackSpeedDialogFragment declares a nested interface OnPitchSpeedChangedListener with a single method, onSpeedChanged(float). In onAttach it casts the context to that interface, and if the cast is not possible it throws a ClassCastException saying the host "must implement PlaybackSpeedDialog.OnPitchSpeedChangedListener". That text is wrong in two ways: the class is not called PlaybackSpeedDialog, and this dialog never deals with pitch. ExoPlayerActivity implements both PitchSpeedDialog.OnPitchSpeedChangedListener and PlaybackSpeedDialogFragment.OnPitchSpeedChangedListener, so its implements clause shows two interfaces with the same simple name that do different jobs. PitchSpeedDialog's own exception also says "PlaybackSpeedDialog", so that message is wrong too.

I will rename the interface to OnSpeedChangedListener and keep onSpeedChanged as it is, so implementers only need to change the type they name. I will update the field, the instanceof check, the cast, and the exception text, which will now name PlaybackSpeedDialogFragment.OnSpeedChangedListener. ExoPlayerActivity's implements clause has to change. In PitchSpeedDialog's message I will only correct the class name. Any other hosts of this fragment probably need checking for the old name. A test should attach the fragment to a host that does not implement the listener and check both the ClassCastException and its message.